The hand-written Moshi adapters for our analytics events, including QueueForDownloadEventJsonAdapter, get their null and missing-field errors and the default-constructor marker from a project-local helper, json.adapters.Util2, instead of from Moshi. That duplicates library behaviour we have to keep in step by hand, and the error wording and marker can drift from what Moshi's generated adapters produce. I want these adapters to rely on Moshi's own helpers, so a JSON null for a required field or a missing asset_id fails the same way as anywhere else Moshi is used, and the adapters stop depending on our copy.

Today this adapter parses each field through selectName. When a non-null field such as asset_id, event, uuid or timestamp carries an explicit JSON null, it throws Util2.unexpectedNull with the Kotlin property name and the JSON key. When asset_id is absent after the object ends, it throws Util2.missingProperty. When some defaulted fields are absent, the mask no longer equals 0xfffe000b, so it looks up the synthetic defaults constructor. That lookup passes Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. All three hooks point at json.adapters.Util2 rather than at Moshi.

The need comes from keeping a parallel helper. Moshi already ships these same three members in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its generated adapters use them. With our own copy, any difference in exception type or message, or in the marker class, makes these hand-written adapters behave a little differently from generated ones. It also leaves us maintaining code that belongs to the library. The same swap is needed in the sibling adapters, such as AssetRemovedFromQueueEventJsonAdapter, PlayStopEventJsonAdapter and AdsRefreshEventJsonAdapter, and probably others.

I could keep Util2 as a thin wrapper that forwards to Moshi, which would shrink this edit. But that keeps an indirection with no purpose. Pointing the import straight at Moshi's Util and renaming every call site is simpler. Because `internal` is a Kotlin keyword, the package segment is written with backticks in the import. Util is public Java inside Moshi's internal package, so Kotlin can reference it, although Moshi does not promise it as stable API. I accept that, because generated adapters lean on it the same way. PlayStopEventJsonAdapter also becomes internal. This one already is internal, so its visibility stays put.

Nothing else in this adapter should change. The options order, the mask values cleared per index (0xfffffffb for event, with bit 3 skipped for the transient name, and so on), and the 0xfffe000b check all stay as they are. The argument order in newInstance stays too, including the null for name and the trailing null for the marker. The one thing I must confirm is that Moshi's DEFAULT_CONSTRUCTOR_MARKER resolves to the same class as the one Util2 used, which should be Kotlin's DefaultConstructorMarker. If it does not, getDeclaredConstructor fails at runtime on the partial-fields path. I also need to check that the Moshi version on the classpath provides unexpectedNull and missingProperty with the (String, String, JsonReader) signature used here.

Once every adapter is switched, Util2 probably has no callers left. I still need to search the project before removing it, since other files may still use it.

Tests should pin down both construction paths and both failure modes. A payload with every field decodes through the direct constructor. A payload missing some defaulted fields, such as timestamp, still decodes through the reflective constructor and gets the defaults, which proves the marker is right. An explicit null for asset_id or event throws JsonDataException naming both the property and the JSON key. A payload without asset_id throws the missing-property error. I would repeat at least the null and missing cases for one sibling adapter as well.